The generated dependency-injection factories and components in the place-flow and contact-info screens still refer to the old `gg0` package. That covers the factory interface, the null-check and cast helpers, and the provider type `gg0.f`. The DI runtime these classes are meant to build against now puts those pieces under the `di` package and uses `dagger.internal.Provider` for providers. Until every reference is updated, the factories and components are out of step with that runtime and probably do not compile against it. The wanted outcome is that they behave exactly as before, with only the referenced types changed.

Today `ActivityParamsFactory` implements `gg0.c_2<PlaceFlowNavigation>`. It holds three `gg0.f` providers: one for `ViewStateSink`, one for `StateWriter` and one for `AddOrUpdatePlaceFlowActivity`. The constructor and the static `create` both take those three providers. The static `provide` calls `module.provideMyPlacesNavigator` and passes the result through `gg0.e_2.e`, which is probably a non-null check on the provided value. The builders in the generated components use `gg0.e_2.b` and `gg0.e_2.a` the same way, checking their inputs before building. So every generated file depends on the same three `gg0` pieces.

The need is a package move, not a logic fault. The factory interface and the checking helpers now live under `di` with the same simple names (`c_2`, `e_2`). Providers are represented by `dagger.internal.Provider<T>` rather than `gg0.f<T>`. I keep the method names `a`, `b` and `e` as they are, because I am only pointing at a new home and not changing which checks run or in what order. An adapter layer that keeps `gg0.f` alive and forwards to the new provider is also possible, but it would leave two provider types in the codebase. A straight type substitution is simpler and keeps the field and parameter shapes identical.

This must happen in every generated file at once. The component impl stores its fields as `dagger.internal.Provider` and passes them into `ActivityParamsFactory.create` and into the presenter `ViewFactory`. A partial move would mismatch the parameter types at those call sites. I also need to update the comments that name `gg0.e_2.a`, so they don't point at the old location. Other factories and components beyond these probably need the same treatment and still need a look. I also need to confirm that `di.e_2` really exposes `a`, `b` and `e` with matching signatures, and that `dagger.internal.Provider` offers the `get()` these factories call.

For testing, I want two things pinned down. Building the place-flow and contact-info components with both required inputs should still yield the same navigator and presenter wiring. Omitting the parent component or the activity should still fail in `build()` before any module is constructed. A compile of the whole DI graph is the main guard against a missed `gg0` reference.